Loading the order evaluation list fails when a review entry has no "eval_pic" array, for example a review posted without pictures. Such entries should still appear, with an empty picture list, instead of breaking the parsing of the whole list.

Right now, each element of mJSONArray has its nickname, goods_eval and add_time read with optString, which tolerates missing keys. Then getJSONArray("eval_pic") is called, and it throws a JSONException when the key is missing or holds something that is not an array. That exception probably aborts the loop, so not one review from the response gets displayed. The usual trigger is probably a review without pictures, where the server leaves out the field or sends null.

I'll switch to optJSONArray, which returns null in those cases. When it is null I pass a new, empty JSONArray to parseEvalpic, rather than null, so parseEvalpic needs no changes and setEval_pic always gets an empty picture list. This assumes parseEvalpic handles a zero-length array cleanly, which I should confirm. A test should feed a list where one entry has no eval_pic, one has eval_pic set to null, and one has a real array. It should check that all three end up in the list and that the first two have empty picture lists.